The one-minute meeting timeout consumer in the interpreter UI checks the shared disposable container through an opaque field named `e` and calls an equally opaque `d()`. That makes the logic hard to read and hard to check against RxJava's behaviour. It should use the container's public, named API so the intent is clear, with no change in behaviour.

Right now `OneMinuteTimeoutConsumer.accept` reads `disposables.e`, and only if that is false does it set `viewModel.meetingLockVar` to true and call `disposables.d()`. The class doc repeats the same cryptic names. Reading it, `e` is probably the disposed flag and `d()` is probably the method that clears the container while leaving it usable. That matches RxJava3's `CompositeDisposable`, which offers `isDisposed()` and `clear()`. I want to call those instead, and I still need to confirm that the field is typed so those methods resolve.

I choose `clear()` and not `dispose()` on purpose. `dispose()` would permanently refuse any later additions to the container, which is a real change in behaviour. `clear()` drops the current subscriptions, which probably includes the timer itself, and leaves the container open. The order stays the same: the lock is set first, then the container is cleared, and the whole step is skipped once the container is disposed. I also update the class doc to match.

A test should pin down two things. A disposed container leaves `meetingLockVar` untouched. An active one ends with the lock set to true and the container emptied but not disposed.